The phone registration code screen no longer builds against the current account libraries. The protocol, response, dialog and base-fragment classes it depends on now expose different method, field and builder names. The screen still refers to the old ones for the two-step mobile code check, the send-code error handling, the multi-account chooser, the inherited sign value and the long-error message dialog. It needs to compile and work against the current APIs without any change in what users see. That means the same checks, toasts, chooser dialog, image-code prompt and long-message dialog.

The fragment does three things. It sends a registration code, with a fresh key from SignUtils.generateKey stored in an inherited field first. It verifies the code in two requests. It then routes the user. For verification, a null result or any status other than 1 from the V4 protocol sets verifyError to Integer.MIN_VALUE and skips the second request. Otherwise a primary-mode check runs through CheckMobileProtocol. On failure the toast text comes from a VerifyResponse helper, fed Integer.MIN_VALUE and a null message when the second request returned nothing. Sending has its own path. Error 30709 opens the image code dialog, and any other error gets a toast from a different VerifyResponse helper.

The problem is that every one of these calls uses names the collaborating classes probably no longer have. That covers check and verify on the two protocols, and errorMessage, getErrorMessage, getCheckErrorTip and getSendErrorTip. It also covers the multiAccount and accounts fields, the inherited sign field, setPageType on DialogInfoBean, and setPositiveText and create on the MessageDialog builder. I still need to confirm each current name in its class. From what I expect, they are checkMobile3 and checkMobileByCode on the protocols, and data on the check result. Then getMessage on the send response, and resolveMessage and getMobileCodeMessage on VerifyResponse. Then registered and nameplates on the routing response, pendingText on the base fragment, setDialogType, and setPositiveHint plus build.

I could add old-name aliases back into those classes so this file stays untouched. But that spreads the fix into shared code and leaves two names for one thing. Adapting this caller keeps the change in one place. The one mapping I want to double-check is the check-result message. The string that used to come from errorMessage now comes from a field called data. I need to confirm that data really carries the server's error text on failure and not some payload. Otherwise the toast would show the wrong text. The same applies to registered. The branch it guards used to be named for multiple accounts, so I should make sure registered has that same meaning before trusting it to open the chooser.

The edge cases should keep their current handling, and the code paths around them stay as they are. A null second response still yields Integer.MIN_VALUE with a null message. A null send response does the same. A registered response with a null or empty nameplate list still falls to the generic error toast instead of an empty chooser. Error messages longer than 25 characters still finish the loading state and open the "提示" dialog with "知道了" and button mode 1. Only the builder calls change.

Some comments still mention multiAccount and the sign field. They describe the same behaviour, but I may reword them so they match the new names. Nothing else in this file should need touching. The proxy guards and the statistics reporting stay as they are.

A test should pin down the flow, not the names. When the first check fails, the second request is not made and the inline code error shows. When the second check fails, the toast uses the resolved message, and a null response goes through the Integer.MIN_VALUE path. When sending fails with 30709, the image code dialog opens. Other send failures toast the resolved send message. A registered response with nameplates opens the chooser with those nameplates. An empty list shows the generic toast. Each send stores a freshly generated key in the inherited field before the request goes out.